The view binding classes for layouts like the disconnect dialog, privacy, speed test and report screens don't follow the standard AndroidX view binding contract. They implement a project-local `BaseViewModel` interface and look up children through a custom `util.ViewLookup` helper. Code and tooling that expect an AndroidX `ViewBinding` can't use them. These bindings should behave like ordinary AndroidX view bindings, so the rest of the app and libraries can treat them uniformly.

Right now `DialogDisconnectBinding` implements `ui.BaseViewModel` and resolves `buttonDivider`, `cancel_btn`, `disconnect_btn`, `disconnectInfo` and `divider` with `ViewLookup.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The name `BaseViewModel` is unclear for something that is really a binding. It also means these classes don't satisfy `androidx.viewbinding.ViewBinding`, so anything typed against that interface won't accept them. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out. Each call site then just swaps its receiver. The casts, the `missingId` control flow and the `rootView` field stay as they are.

I'd rather not keep `BaseViewModel` as an adapter that extends `ViewBinding`. That would leave two names for one concept. The same swap has to happen in the privacy, speed test, report and other binding classes, so they stay consistent. Afterwards I need to check whether anything still references `ui.BaseViewModel` or `util.ViewLookup`. I also need to confirm the viewbinding artifact is on the module's classpath, and that `getRoot()` matches the `ViewBinding` signature. A test should inflate each layout and assert that binding succeeds and returns the expected root. It should also check that a missing id still produces the existing failure path.